The food coupon bottom sheet crashes the app when Android re-creates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes a callback, so the system cannot instantiate it. The sheet should survive re-creation without crashing. If it comes back with no way to deliver an applied coupon, it should simply close, and the user can reopen it from the cart. Opening it normally from the cart must keep working exactly as it does now.

Right now FoodCouponBottomSheetFragment takes its callback as a constructor val. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. So whenever the system restores the sheet, instantiation fails and the app crashes. The callback is invoked once, after a successful apply-coupon response, right after mBehave.state is set to STATE_HIDDEN.

I'll give the class a no-argument primary constructor and keep a secondary constructor that accepts the callback. That way the existing call site that passes a lambda probably keeps compiling unchanged. The callback becomes a private nullable var. I considered moving it to setFragmentResult or a shared ViewModel, which would survive re-creation. But that means changing the caller, and a function type can't go into arguments anyway. A lambda can't survive re-creation in any case, so a restored sheet has nothing to report to. The honest behaviour is to close it: in onCreate, if callBack is null, call dismiss(). The response handler then calls callBack?.invoke so it never hits a null.

There is an edge case to check. dismiss() inside onCreate still lets onCreateView run, which inflates the binding and probably starts the coupon fetch, and the fetch may then touch a dismissed fragment. The lifecycle-scoped coroutine should cancel it, but that still needs a look. A test should recreate the host activity with the sheet showing and assert that there is no crash and the sheet is gone. It should also confirm that a sheet opened normally still delivers the ApplyCouponResp to its callback.